The rename prompt in the item edit flow opens on `GameCanvas.editDialog`. Other prompts are moving to a small set of shared dialog instances on `GameCanvas`, so this prompt should open on the shared `toast` dialog. It should still behave as before: the item's description, confirm and blank-labelled rename commands, and cancel.

Today `ShowEditAction` looks up the selected `ItemInfo` from `screen.items` at `screen.selectedIndex`. It builds one `RenameAction` and shows `item.description` on `GameCanvas.editDialog`. It passes a confirm command and a blank-labelled command that both run that rename, plus a cancel command with `ClearScreenCommand`. It then points `GameCanvas.inputSystem` at `editDialog`. Similar prompts elsewhere (the download prompt, the room-choice prompt, the save menu) are being moved onto `GameCanvas.toast`, so this one should move with them.

I keep the arguments and their order exactly as they are and only swap the target. Both the `show` call and the `inputSystem` assignment must name the same object; otherwise keys would go to a dialog that is not on screen. Whether `toast.show` takes this four-argument form, and whether `editDialog` still has other users, still needs a check. A test should pin down that after `execute` both the visible dialog and `inputSystem` are `toast`, and that the confirm and blank commands both trigger the rename.